The new-user registration screen does not recover cleanly when a network call throws instead of returning. This covers the token request, the verification-code request and the registration itself. Instead of taking the normal failure path, such as closing the screen when the token cannot be fetched, the worker appears to skip it. Any exception should count as a failed request. Separately, the "hide navigation" call on API levels 12–18 passes a value that is not a system-UI flag, so the navigation bar is not hidden there.

Each background runnable in this activity sets its status field to the loading value, calls the network method, and then branches on the status. The token path treats anything other than LOADSUCCESSToken as failure and closes the screen. The comments note that an unparseable reply leaves LOADINGToken in place and so also lands there. An exception thrown inside initNetDataToken, initNetDataCode or initNetData skips that branching entirely and jumps to the outer catch, which probably does not run the same failure handling. For the code request, mRegisterTokenData.getToken() is evaluated as an argument, so a missing token object throws too. I'll wrap only the network call in an inner try that sets LOADERRORToken, LOADERRORCode or LOADERROR. That way the existing status checks stay the single place where success and failure are decided. I don't want to rework each initNetData method's internals or duplicate the failure UI inside the outer catch. Keeping the argument evaluation inside the inner try also turns a null token into a normal code-request failure.

The lower-API branch of hideBottomUIMenu passes View.GONE, a view-visibility constant, to setSystemUiVisibility. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the comment above it describes. The forget-password, username-register, tourist, login and add-trumpet screens share both patterns and need the same treatment. A test should make each network call throw and check that the matching failure branch runs. It should also check that a null mRegisterTokenData yields LOADERRORCode rather than an unhandled crash.